The dialog button callbacks in the cancel-order confirmation of CheckoutFetchOrderPreviewActivity name their second lambda parameter `i`. That name says nothing about its meaning and reads like a loop counter. The parameter should have a name that says what it holds, matching a cleanup of the same kind across the app's other dialog callbacks, so the code reads more clearly. Behaviour must not change.

The cancel-order popup builds an AlertDialog with a positive button that calls finishAndUnlockBasketSyncerMode() and a negative button that does nothing. Both are lambdas taking (dialogInterface, i). For a DialogInterface.OnClickListener, the second argument is the clicked button, so `which`, the name the Android interface itself uses, is the honest choice. Neither body uses the parameter, so renaming it is purely cosmetic. There is no behavioural edge case, and an underscore-style name is not an option in Java lambdas.

The same rename is going through other screens: OrderDetailFragment, PushPermissionFragment, CheckListActivity and CheckUnavailableProductsActivity. There, JumboErrorDialogOkFragment callbacks get names like `exception` or `dialogException`, which suggests that listener's second argument means something else. Here both listeners are plain AlertDialog click listeners, so `which` fits both. No test needs to pin anything down. A compile check, and a glance that both buttons still dismiss or finish as before, is enough.